Several composables in SettingsScreens have names that don't match what they render. SettingsContent is really the whole settings screen, and other screens carry names like SettingsTopBar, SimpleTopBar and BatteryDialog. Rename them after the screens they draw so the navigation code and tests read correctly.

MainScreenComposable builds navigation callbacks for licenses (destination 3), about (destination 4) and back. It remembers each one in a composer slot, rebuilding it only when navController changed or the slot still holds the empty marker. It then calls SettingsScreens.SettingsContent with those callbacks and the unchanged viewModel. That function is the full settings screen, so "Content" is misleading next to siblings like the licenses and about screens. I am renaming it to SettingsScreen. Here the call site and two comments change, and the caching logic stays exactly as it is.

The rename also has to reach every other caller. SettingsScreenWrapper is the restart lambda: it re-invokes the function, and its fields get clearer names such as goToLicensesScreen, goToAboutScreen and goBack. NavGraphComposable's entries need updating too, along with the SettingsScreenTest and OtherScreensTest call sites. Any remaining references elsewhere probably need a look. The tests should keep pinning down behavior: the settings screen still renders with no-op callbacks, and the onboarding screen's buttons still fire their intents and onFinish.